In LearnLevels, the click handler that opens a learning level builds its Intent in an awkward way. Each of the 28 level tiles wraps the assignment to levelIntent in parentheses and then chains putExtra onto that parenthesised expression. It works, but it reads oddly and is easy to misread when editing any of the cases. I want these cases written as a plain assignment in ordinary Intent style, as part of a wider readability cleanup across the activities. The behaviour must stay exactly the same: each tile still launches LearnActivity with its 1-based "level" number.

Right now every case from R.id.num_1 through R.id.num_28 does the same thing. It assigns a new Intent for LearnActivity to this.levelIntent inside parentheses, then calls putExtra("level", n) on the result of that assignment. Because an assignment evaluates to the assigned object, the extra ends up on the same Intent that levelIntent holds. The comment above the switch says num_n maps to level n, and each case passes its own number, so the mapping is already right. The only problem is the shape of the code.

What I want instead is the plain idiom: assign this.levelIntent to new Intent(context, LearnActivity.class).putExtra("level", n). This is only equivalent because Intent.putExtra returns the same Intent instance it was called on, not a copy. Given that, the object stored in levelIntent still carries the extra, which is what the current form guarantees. I'm relying on that documented return-this behaviour of Android's Intent. If putExtra returned something else, the parenthesised form would be the one that has to stay.

The code also suggests a bigger refactor. The 28 cases differ only in the number, so the switch could be folded into a lookup that derives the level from the view id. I'm not doing that here. The ids are compile-time constants used in a switch, and mapping them to numbers would need a new array or map of resource ids, which would change the structure and add room for ordering mistakes. Keeping one case per tile leaves the "unlocked by default" note on num_1 and the default branch exactly where they are. This edit stays a mechanical rewrite of each line, with the same break after each.

Edge cases are limited to making sure no number drifts while I rewrite. Each case must keep the same literal, and none may end up pointing at another tile's level. LearnActivity reads the extra with getIntExtra("level", 1) and indexes 28-entry arrays with level - 1, so its comment requires the value to be in 1..28. A typo that produced 0 or 29 would break it, and a wrong but in-range number would quietly open the wrong level. I'll check every literal against its num_n id.

This fits into a broader cleanup in other activities. In LearnActivity, the temporary Intent and the BaseAdView local are being inlined, and the empty CharacterSoundListener constructor is going away. In ARMemoryGame1, tagList is becoming ArrayList<Integer> and some one-use locals are being inlined. Nothing in this file needs to change to go along with those. Whatever code later starts levelIntent, probably below the switch, stays as it is, because the field is still assigned in every non-default case. It's worth a quick look at the default branch and the launch code to confirm neither relied on the parenthesised form.

For a test, the useful thing to pin down is the mapping. Tapping the tile with id num_n should produce an Intent whose component is LearnActivity and whose "level" int extra is n, for every n from 1 to 28. A Robolectric-style test could do this by performing a click on each tile and checking the next started activity's Intent. It should also confirm that levelIntent itself holds the extra, which is exactly what returning the same instance from putExtra makes true.